The chat screen no longer fits the reworked fragment framework. The gift picker used for chat upsells has moved out of the chat package into its own general-purpose home. The base fragment's hooks for analytics page and back handling have new names, and so do the message-list callback, the gift-selection callback and the loading-state method. The chat screen still uses the old names and does not build. It should be brought in line so that gift sending, the upsell panel, back handling, quick-hello auto-open and tracking behave as before. No user-visible change is intended.

Today ChatFragment implements BaseChatFragment.GiftSelectionListener and MessageListFragment.MessageListListener. It holds its upsell panel as a BaseChatFragment, either MessageUpsellPurchaseFragmentV2 or MessageUpsellPurchaseFragment depending on isGiftOptimizationEnabled(). It registers itself through setGiftSelectionListener. When a gift is sent it calls setGiftSending(true), and it calls setGiftSending(false) in the observer's onComplete, guarded by upsellFragment != null and isAdded(). From BaseFragment it overrides getTrackingScreen and onBackPressed. The back override hides the upsell container if it is visible and returns true, and otherwise defers to super. Toward MessageListFragment it overrides autoOpenQuickHello and getComposerName.

The cause is a rename across the shared types, not a behaviour bug. The gift picker base now lives in a gift package as GiftPickerFragment, with a GiftSelectedListener, a setListener registration and a setLoading method. MessageUpsellPurchaseFragmentV2 already extends it and overrides setLoading in place of its old setProgressVisible. It also reads the weakly held listener through a field called listener2; that name is unclear, but it is internal to the picker. BaseFragment's hooks have become getPage and handleBackPressed. MessageListFragment's callback interface is now ChatListener, registered with setResultCallback, and its methods are onAllViewsCleared and getTrackingName. ChatFragment has to follow every one of these, or it neither compiles nor gets its overrides called.

I am keeping this to a straight rename. The alternative would be to keep the old names alive as thin adapters or deprecated aliases in the base classes. That would leave two spellings for the same hook, and ChatFragment could quietly override the one that is no longer called. For onBackPressed versus handleBackPressed this matters most: a stale override would compile as a plain method, and the upsell panel would stop closing on back. Using the new names, with @Override kept on each, makes the compiler catch any mismatch.

I need to keep a few things exactly as they are. The body of the back handler still checks messageUpsellPurchaseContainer's visibility and calls toggleUpsell, and the super call must become super.handleBackPressed() so the chain continues. The page stays AnalyticsPage.CHAT_WINDOW and the tracking name stays "ChatComposer". The quick-hello body, including the deferral while an inbound request is pending, should move over unchanged under onAllViewsCleared. It is worth confirming that MessageListFragment calls this hook at the same moment it used to call autoOpenQuickHello; the new name hints at a lifecycle point, so I will read the caller.

Other code has to move with this. MessageUpsellPurchaseFragment, the non-optimized path, is assigned to the same field, so it must also extend GiftPickerFragment. It also needs whatever setLoading override it needs, because otherwise the progress indicator may never show on that path. The BaseChatFragment import goes away in favour of the gift package import. Other subclasses of BaseFragment and other users of MessageListFragment probably need the same renames, and I should search for any lingering onBackPressed or getTrackingScreen overrides.

A test should pin down the following. Back with the upsell panel visible returns true and hides it. Back with it hidden defers to the base. A gift tap in either picker variant reaches ChatFragment's selection handler. Sending toggles the picker's loading on, and completion toggles it off only while the fragment is added. The quick-hello panel still opens automatically when enabled and not during a pending inbound request. The reported page and tracking name keep their values.